The hot comment view sends its click through an unclear EventBus name, `c_2.c().b(...)`. Nobody reading it can tell that it fetches the default bus and posts the hot comment. The view should use the standard EventBus API, so the call reads plainly and matches the library's public names.

In ExposeHotCommentView's touch handling, a listener may be attached when ACTION_DOWN arrives. In that case the code marks `data.hotComment.clicked = true`, hands the hot comment to the bus through `c_2.c().b(...)`, and returns false. The import is `org.greenrobot.eventbus.c_2`. From the way it is used, `c()` probably returns the shared instance and `b()` probably posts, but the names don't say so. I'm switching to `EventBus.getDefault().post(...)` and importing `EventBus`. I'm not wrapping the call in a local helper. The library's own API is clearer, and other classes such as LorlaTor and ChannelPresenter are getting the same replacement.

The return value stays false, and the clicked flag is still set before posting. Subscribers registered for HotComment should still receive the same object on the default bus. I still need to check that these subscribers actually register with the default instance. A test should pin this down: an ACTION_DOWN with a click listener attached posts exactly one HotComment whose clicked flag is true, and the method returns false.